The request factory in the topics code relies on helpers with unclear names, such as h_2 and r0.b_2, to check null inputs and to build a GetTopicsRequest. This makes the code hard to read and maintain. It should use the standard Kotlin runtime checks and the platform builder directly, and keep its current behaviour.

In variant 1 the factory checks that topicsRequest is non-null through h_2.e. It builds the request through a chain of r0.b_2 calls and then sets shouldRecordObservation. It checks the result with h_2.d. Other variants fall back to the base factory's way of building the request. Nobody can tell what h_2 or r0.b_2 do without following them. The same helpers are being replaced across the ads and topics classes, so this file should match them.

I map h_2.e to Intrinsics.checkNotNullParameter and h_2.d to Intrinsics.checkNotNullExpressionValue, and I keep the same message strings. In place of the r0.b_2 chain I call new GetTopicsRequest.Builder() directly. This probably matches what the helper did, but I should confirm that r0.b_2.d()/e() did nothing beyond creating the builder. Only the variant 1 branch and the import change. A test should pin down that variant 1 passes shouldRecordObservation through to the built request, and that a null request is rejected.